The home screen misbehaves when the user leaves and comes back to it. Once the fragment's view is destroyed and later recreated (for example after navigating away and returning), the periodic five-minute refresh can no longer be restarted, because calling setTimer again hits an already-cancelled timer and throws. Separately, every resume stacks another layout listener for the tab strip height, so the listeners pile up and keep firing, and they outlive the view. The home screen should survive view recreation without crashing, and it should keep exactly one tab-height watcher that goes away with the view.

Right now `timer` is a `val` created once with the fragment instance. `onDestroyView` cancels it, and a cancelled `java.util.Timer` rejects any further `schedule` call with IllegalStateException. Fragments on the back stack keep their instance but lose and rebuild their view, so the next `setTimer` on that instance crashes. The fix is to make `timer` a `var` and have `setTimer` cancel the current one and create a fresh one before scheduling. Cancelling first also keeps repeated `setTimer` calls from running two refresh loops side by side. Cancelling an already-cancelled Timer is harmless, so the first call and the post-destroy call need no special case. I keep the cancel in `onDestroyView` so no task runs while the view is gone, and I update its comment to match.

`setTimer` isn't the only leak. `setTabHeight` runs on every `onResume` and adds a new anonymous `OnGlobalLayoutListener` each time without removing any. Every listener reads `ll_tab` through `requireView()` on each layout pass and, when its top differs from `mHeight`, writes `mHeight` and sets `GenApp.ad`. So after N resumes there are N copies doing the same work. I'll store the listener in a nullable field, remove the previous one before registering the new one, and in `onDestroyView` remove it from the view's observer and clear the field. That removal has to run before `super.onDestroyView()`, while `view` is still reachable. I use safe calls there because the view could already be null. The listener's own behaviour, meaning the `ll_tab.top` comparison and the side effects, stays unchanged.

A test should drive the fragment through destroy-view and recreate, then call `setTimer` and expect no exception and exactly one scheduled task. It should also resume several times and check that a layout pass invokes the height logic only once. After the view is destroyed, no listener should remain registered.